Many files, including the Google Pay readiness checker, still import their reactive stream type as the unclearly named wl0.r_2 instead of RxJava's io.reactivex.Observable. They should depend on Observable directly, and the checker should use app.util.formattedLineCause for error locations, without changing behaviour.

GPayIsReadyChecker gets its stream type from wl0.r_2 and its error-location helper from app.util.topFrameLocation. The same wl0.r_2 import appears across dozens of interfaces and actions, so the codebase leans on an unclear indirection for what is, by its use, an RxJava Observable. I want each file to import io.reactivex.Observable. Doing it with an import alias, "as r_2", keeps every signature and body untouched, which is far less churn than renaming r_2 to Observable at each use. For the same reason I alias app.util.formattedLineCause as topFrameLocation so the call sites stay the same.

One package file still imports wl0.y_2, so wl0 can't be deleted yet. I still need to confirm four things. The app.rxutil helpers completeObservable, emitNext and errorObservable must accept and return io.reactivex.Observable. formattedLineCause must take the same argument and return the same type as topFrameLocation did. Any implementers of these interfaces must now agree on the type. A test should check that the checker still emits the same ready, not-ready and error results, and the same logged location text.